The default add-to-basket holder on the custom half-and-half pizza screen no longer builds. The screen's view model and its custom views have changed shape. The view model now exposes the maximum quantity, the deal flag and the combo group id through accessor functions rather than properties. The half selector and topping/pizza views now take their callbacks as assignable listener properties rather than setter methods. The holder must work against these APIs, with unchanged behaviour for quantity limits, deal handling, half selection and basket visibility, so the half-and-half flow keeps working.

Right now `DefaultAddToBasketHolder.setupWith` reads `fragment.viewModel.maxQuantity`, `isFromDeal` and `comboGroupId` as properties. It registers callbacks through `viewHalfHalfSelector.setOnSelectedListener` and `viewToppingNPizza.setOnPizzaVisibleListener`. Those members have moved. The view model offers the values only through calls, and the two views expect their callbacks assigned to listener properties. So every one of these call sites has to be brought in line. Nothing about what the holder does is meant to change.

I'm changing each call site to match the new API and leaving the surrounding logic alone. I could add small setter shims on the views, or property-style accessors on the view model, to keep the old calls compiling. That would leave two ways to do the same thing, and the other holders are being moved to the new forms too. `WarningAddToBasketHolder` switches to `getMaxQuantity()`, `isFromDeal()`, `getComboGroupId()` and `onSelectedListener =`. Doing the same here keeps both holders consistent.

The logic has to come through intact. The quantity range still starts at 1 and tops out at the view model's maximum. In a deal the observer still shows only the total, and `showTotal(false, ...)` is used while there is no right half. The selector callback still shows a warning and returns false when half 1 is chosen before the form has a left half. That lambda keeps its `listen@` label and Boolean result, so assigning it to `onSelectedListener` has to accept the same function type. I still need to check that the property's type matches. The add-to-basket button still calls `submitForm()` only outside a deal. Add-more still selects half 1 when there is no right half. Otherwise, in a deal, it publishes the `(comboGroupId, form)` pair to `comboItemPicked` and goes back to the combo. The basket bar still follows `(left && right) || !left`. The selector listener is set again on each form emission, and assigning a property replaces the earlier callback. That probably matches what the old setter did, but I should check.

A test should pin down this behaviour, not the syntax. It should cover the quantity range, the refusal of half 1 without a left half, no submission in deal mode, and the combo pair being published with the view model's group id. It should also check that the basket is hidden only when the left half is visible without the right.